In the image gallery, the child manager misreports its children once the ring of slots has wrapped, meaning the first pointer sits past the last one. The count and the middle child come out wrong, so the album view draws or centres the wrong images while scrolling. Both should follow the ring order.

ChildManager keeps its children in a circular container with mFirstPointer and mLastPointer. Today getChildCount takes the absolute difference of the pointers plus one. getMiddleChild averages the raw slot indices. Both work only while first ≤ last. After a wrap, say first 1 and last 0, the count comes out 2 instead of 3, and the middle indexes slot 0, which is really the tail. I want both measured as the forward distance from first to last modulo mChildCount. I also want the middle fetched through getChildAt with a position relative to the head rather than a raw slot index, so it shares getChildAt's ring mapping.

Adding mChildCount before the modulo keeps the difference non-negative. When the pointers are equal, the count is 1. A test should pin down both the unwrapped case (first 0, last 2 gives 3 and slot 1) and the wrapped case (first 1, last 0 gives 3 and slot 2). Slots may still be empty before setAdapter creates the children, so drawing has to skip null children. The album view handles that separately.